The rate-the-app dialog fragment is written against names such as `c_2`, `x1`, `l1`, `h()`, `m()` and `d.a_2` with one-letter builder calls. Those are not the public androidx `DialogFragment` and `AlertDialog` API. The class is unreadable, and it probably does not build or hook into the framework's dialog lifecycle against the real library. It should use the standard androidx names throughout. Behaviour must not change: the version argument picks a rating-bar dialog or a Play Store prompt, and the thanks dialog still works. The sibling dialog code needs the same treatment so the app builds as one consistent codebase.

Today `RateAppDialogFragment` extends `androidx.fragment.app.c_2` and overrides `x1(Bundle)` to build its dialog. It stores arguments through `l1`, reads them back through `m()`, and reaches the host through `h()`. Its three dialogs are built with `androidx.appcompat.app.d.a_2` using calls like `o`, `h`, `f`, `m`, `j`, `k`, `q` and `a`. From their arguments and the comments I can tell what each one means. `o` takes a title resource, `h` a message, `f` an icon, and `q` a view. `m`, `j` and `k` set the positive, negative and neutral buttons, and `a` produces the dialog. Why the names take this form is unclear. What matters is that they do not match the androidx API, so the fragment cannot be trusted to override the real dialog-creation hook.

The fix is to restate every call in terms of the public API with identical semantics. The class becomes a `DialogFragment` and the override becomes `onCreateDialog`. Arguments go through `setArguments` and `getArguments`, and the host comes from `getActivity`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setView`, the three `set…Button` calls and `create`. I considered wrapping the odd names behind small helpers instead, but that keeps the confusion and still depends on symbols the real library does not expose. A direct rename is the only approach that both builds and reads clearly.

The behaviour has to stay exactly as it is. The version lives under key "3" and defaults to 1 when the arguments are null or the key is absent. Version 1 inflates `dialog_rate_app` and shows its `RatingBar`, and the OK handler branches on `getRating() > 3`. Any other version falls through to `createRateDialog`. That dialog has three buttons: rate opens the Play Store, no-thanks declines, and remind-me calls `remindLater`. `showThanksDialog` builds its dialog and calls `show()` directly rather than returning it. I keep the pattern of capturing the activity or context in a final local before creating listeners, so the callbacks use that reference rather than calling `getActivity()` later.

One edge case needs care. `getActivity()` can return null if the fragment is detached. The current code makes the same assumption with `h()`, so I am not adding or removing any risk there, only keeping the same order of calls. The null check on `getArguments()` must remain written as it is, so a fragment created without `newInstance` still defaults to version 1.

The same unclear names appear elsewhere, so this cannot be done in one file. `DescriptionDialogFragment` gets the same treatment in its `onCreateDialog`. In `CarLocatorFragment`, `u()` becomes `getFragmentManager()`, `A0` becomes `onResume` including the `super` call, and its GPS and no-signal builders change, with `d(false)` becoming `setCancelable(false)`. `LocationListAdapter`'s delete dialog changes too, and its content URI moves from `Location2` to `Location`. Other callers of these fragments probably need a look as well.

A test should pin down the following. `newInstance(1)` and a fragment with no arguments both yield the rating-bar dialog. Any other version yields the three-button store prompt with the expected titles and icon. The thanks dialog shows with a single OK button, and each button routes to the same handler as before.